Fragment request codes are scattered as bare integers, such as 15 for opening a user profile, and 3, 4, 5, 8, 23 and 36 elsewhere. Their meaning is unclear, and the code that opens a screen and the code that handles its result can drift apart. Use named, shared request codes throughout.

Several screens open the user profile with openFragmentForResult(UserFragment.newInstance(user, false, 0), 15): the faved-me, liked-me and viewed-me tabs, my-faves, daily matches and chat. FrNotificationsTabBase.onActivityResult re-syncs the list only when requestCode == 15, and FrChat's switch has its own case 15. The match between caller and handler relies on everyone typing the same literal. FrChat and FrDailyMatch also switch on 3, 4, 5, 8, 23 and 36, with comments standing in for names. FrDailyMatch even compares resultCode to -1 where Activity.RESULT_OK is meant.

I am putting these values in one RequestCodes holder in the constants package, next to Constants and Data, so both Kotlin and Java callers can use them as switch-case constants. That means they must be compile-time constants, const val or static final ints. I keep the same values so the behaviour does not change. Other values, such as case 17 in FrDailyMatch, still need a look. This file only swaps 15 for RequestCodes.USER and adds the import. A test should confirm that returning from the profile still triggers swapAdapterItems in the notification tabs.